The favorite-mode dialog in FavoriteModeDialogListener builds its dictionary-mode chooser by writing directly into AlertDialog.Builder's internal fields and calling unclearly named methods. That code is fragile, hard to read, and can break whenever appcompat changes. The dialog should be built through the public builder API. It should look and behave the same: a titled single-choice list with the current mode pre-checked.

Right now the click handler takes `dicMode.a` as an `AlertController.AlertParams` and assigns single-letter fields directly. The title goes into `f`, the items into `o`, the listener into `q`, the checked index into `t`, and `s` is set to true. Then it calls `dicMode.b()`. These names say nothing about intent, and they depend on appcompat internals that are not a stable surface. The public builder calls that match are `setTitle`, `setSingleChoiceItems(modeArray, checkedItem, listener)` and `show()`.

Using the public setters keeps the behavior. A `currentDicMode` outside 0 to 3 still matches no row. The listener keeps its current logic. Once this is done the `AlertController` import is unused and can go. `DicModeClickListener` and `AppDialogHelper` use the same internal-field pattern, so they should get the same conversion. A test should check that the dialog shows the dicmode title and four single-choice rows with the current mode checked, and that picking a row still triggers the listener and its `startActivity` intent.